ProductDetail and the other activity classes carry small bits of clutter. There are `== true` comparisons, and temporary locals that are returned straight away. Other files have misspelled or unclear names, redundant casts and unused imports. A behaviour-preserving tidy-up is wanted so these classes are easier to read and maintain.

In ProductDetail, the add-to-cart result handler tests `success == true` on a boolean taken from the JSON response. Two `doInBackground` methods assign the `HttpDao` result to a local `response` only to return it on the next line. Neither pattern changes behaviour, but each adds noise. I write the condition as plain `if (success)`, and I return the `httpPost` and `httpGet` calls directly. The URL, parameter names and arguments stay exactly as they are. I don't restructure the AsyncTasks themselves. This is purely cosmetic, and a larger refactor would make it harder to review.

The same pattern repeats in other activities, so I clean those up too. There are single-use locals in `doInBackground`. Some names are misspelled, such as `hander` and `shouldStopPeropagation`. `getDetailTask` is a class name starting with lowercase, and `url1` and `url2` are vague. There is also a `JSONArray` local that only aliases `gson.data`, and a redundant `ListView` cast. Each rename has to be applied to every reference. Since nothing functional changes, the checks are that it compiles and that existing flows, such as add-to-cart and the item fetch, work as they did before.